The input method code has redundant type casts in several places. Values that are already the target type get cast to it anyway, for example candidate strings passed to commitText, a char passed as a char, and a service reference cast to its own type. These casts add noise and produce compiler/IDE warnings. The goal is to remove them without changing any behaviour.

In PPInputMethod, three places cast to String without need. Two hand a string to mHTCIMM.commitText, and one assigns a candidate from m_arrayStringWCL to strSelect. The code calls .length() on elements of m_arrayStringWCL directly and passes them to appendNewPhraseToUDB and replaceCandidateToEditor, so the array is probably a String array, which makes each cast a no-op. The call in confirmCandidateInEditor casts the result of XT9CandidateRemoveUL(configmStr) to String. Since the helper is described as returning a trimmed string, its return type is presumably already String. I should confirm both declarations before I drop the casts, because if either were Object or CharSequence the code would stop compiling or would resolve to a different overload of commitText.

The same cleanup belongs in the other files. The HTCIMEService parameter is cast to HTCIMEService in the SIP views' init, a char is cast to char in CPXT9ForProvider, and getKeys().get() is cast to Keyboard.Key in HandwriteLSIP, where dropping the cast only works if getKeys() returns a typed List<Keyboard.Key>. I am removing the casts rather than suppressing the warnings because they carry no information. Nothing at runtime should change. The check is that the build succeeds with the same overloads chosen, and that existing candidate-commit behaviour still passes its tests.